The web view fragment still looks up its layout and view IDs through the old hand-maintained resource holder classes, IdRes and LayoutResIds. Other fragments are moving off those holders onto the app's generated resource class. This fragment should resolve its layout, its views and its back-button click check the same way. That keeps it consistent with the rest of the app and stops it depending on the old holders.

Right now WebViewFragment inflates zm_webview through LayoutResIds. It looks up webviewPage, txtTitle, btnBack and webLoadingProgress through IdRes. onClick compares the clicked view's id against IdRes.btnBack to call dismiss(). The other fragments being migrated alongside it, such as TimeZonePickerFragment, JoinUserTypeFragment and AttendeePanel, are switching to com.alririx.shangfayun.R. I'll do the same here so the project has one source of resource IDs.

This fragment already imports BaseMessageFragment from app.fragment, so only the resource imports change. I'll drop IdRes and LayoutResIds and import R. Then I'll replace each lookup with R.layout.zm_webview and R.id.webviewPage, txtTitle, btnBack and webLoadingProgress. onClick uses an if comparison rather than a switch, so it keeps working even if R.id values are not compile-time constants; TimeZonePickerFragment's switch on R.id.btnBack probably deserves a look for the same reason. The names must match the generated R entries exactly, so I still need to confirm that the zm_webview layout declares all four IDs. A quick check should be that the fragment inflates, finds a non-null web view, title, back button and progress bar, and dismisses when the back button is tapped.